The assessments screen is broken. The fragment reads the repository's DAOs as plain fields from Java, which Kotlin properties don't allow. It also casts the assessment DAO to the discipline DAO type, so observing disciplines fails. Saving calls clear methods the DAOs no longer offer. After a sync, the screen should show the freshly saved assessments and disciplines, without blocking the main thread.

Right now `AvaliationRepository` exposes `dao`, `disciplineDao` and `service` as ordinary Kotlin properties, so Java callers only see getters. `AvaliationFragment` reads `avaliationViewModel.repository.dao` as a field. It then casts that object, which is an `AvaliationDao`, to `DisciplineDaoImpl`, which cannot work. I'm marking the three properties `@JvmField` so Java can read them as fields. The alternative is to rewrite every Java call site to use `getDao()`-style getters, but field access keeps those callers simple. The fragment should then take `repository.disciplineDao` and observe `getAll()` from it.

In `save`, `clearAvaliations` is gone. It has been removed from `AvaliationDaoSuspend`, and the generated implementation now provides `clearDeleteAllUser`, which runs the delete statement inside a transaction through `CoroutinesRoom.execute`. On the discipline side, the clear method is `clearDaoMessages`. `disciplineDao.insert` is probably a plain blocking call, so I wrap it in `withContext(Dispatchers.IO)` rather than letting `save` run it on whatever dispatcher the caller uses. Whether `clearDaoMessages` is itself a suspend call that already leaves the main thread still needs a look.

The order stays the same: clear the assessments, insert them, then clear the disciplines and insert them. The two tables are not written in one shared transaction, so an observer may briefly see an empty discipline list. A test should check three things: after `save`, only the new rows remain in both tables; the discipline insert does not run on the main thread; and the fragment's observer receives the discipline list.